The order-card loader in the "mine" tab builds its request with setter names that the request class and its neighbours no longer use, so the build breaks. The loader should compile against the current API and still send the same request with the same values.

Today the listener builds an OrderCards from the fragment's context, tokenId and tenantId. It passes in the fragment's listState, roomId and messageSender, turns on loading, and sends the request with an OrderResponseCallback that reads from this same cards instance. The request type's setters are being renamed together with the view callbacks (onLoadFailed becomes showError, onTabsLoaded becomes showEvent) and listState.createItem, which becomes createWithType. This call site has to follow. I could add forwarding aliases on OrderCards instead, but then the class would carry two names for one field, so I update the callers.

Each value goes to the same slot as before: listState to setWrapperFactory, roomId to setTimestamp, messageSender to setSender. The name setTimestamp taking a room id is unclear, so I need to check that it stores the value where roomId was read before. Other users of these setters probably need the same update. A test should check that the sent request carries the fragment's listState, roomId and sender with loading on, and that the callback gets the same cards instance.